The player screen reads several values off PlayerItem that it does not currently provide: whether the stream is live, the start position, whether to rewind, preload, whether to show quality and subtitle tracks, and the link provider. The player code and its new state-handler tests need PlayerItem to expose these so the player can be built and driven from a PlayerItem.

PlayerItem is a data class whose last constructor parameter is loadUrl, a nullable suspend lambda. Below the constructor it already keeps read-only aliases like contentTitle and itemType, which map the names the player expects onto its own fields. The player also expects isLiveStream, startPosition and isRewind. Those derive directly from existing data: streamType == StreamType.Live, latestPosition and isNeedRewindUrl. So I add them as computed getters in the same style rather than as new stored fields that could drift from the originals.

Four other values, isPreload, the two track-visibility flags and linkProvider, have no source field. Adding them as constructor parameters after loadUrl would break callers that pass loadUrl as a trailing lambda. So I make them body vars with defaults and note that callers set them with apply. The catch is that body properties stay out of equals, hashCode and copy. A copied item loses them, and that is worth a comment. A test should check that isLiveStream follows streamType and that the aliases reflect their source fields.